The editor's link-fetch test starts EditContentActivity directly with a hand-built intent and sets the user up through a shortcut. It never walks the path a real user takes, which is logging in, opening the home tab, entering the picture-text maker and tapping "add text". It also does not check that fetched text comes back clean. Stray page-config markers such as "isShowFanqieChapter" could leak into the editor unnoticed. The test should follow the real route and assert that the fetched content carries no such marker.

Today editorFetchesALinkReplacesTextAndHandsItBack calls TextJobSupport.user(true) and launches EditContentActivity with a bare editor("") intent. That skips whatever PictureTextActivity puts into the intent when it opens the editor, so the test could pass while the real entry path is broken. It also only checks that "颠了三下" appears in et_content, and says nothing about leftover markup.

I want to drive it from MainActivity. The shared helper in TextJobSupport will log in, click the tab, set the user (VIP here) and find the visible entry by its title. Here that is "图文推文" under ll_home. The helper then climbs to the nearest clickable ancestor, clicks it, and launches the started activity. From the maker I click rl_add_text and wait up to 5000 ms for the EditContentActivity intent. I launch the editor with that real intent instead of one I build myself. The sibling tests for AI rewriting and source fetching get the same treatment, so the route logic should live in one helper rather than be copied into each test.

The home screen lays out its entries in a tall list, so the entry might be off-screen and fail the isShown check. I'll give the test a tall w360dp-h2400dp qualifier, plus native graphics mode so the real layout measures properly. The helper waits on the lookup and may throw, so the test method now declares throws Exception. Beyond the existing text check, the test should pin down that et_content does not contain "isShowFanqieChapter" after fetching res/article/2.